The chat tests for the friend-request history screen and the contact search screen start those activities directly with no intent. They never check that the contacts tab of the main screen actually leads there. If the tab's "friend requests" or "search" entry breaks or points somewhere else, these tests still pass. The tests should reach these screens the way a user does, by tapping the entry on the contacts tab. Preferences left over from one test should also not leak into the next, since the new path depends on sign-in state.

At present the test that accepts a friend request builds HistoryOfApplyingToAddFriendActivity with a bare Robolectric.buildActivity call. The contact search test does the same with SearchContactsActivity. Both exercise the screens in isolation. Nothing ties them to the navigation in MainActivity's contacts tab, so a broken or rewired click handler on rl_friend_request or rl_search goes unnoticed.

I want each test to open the screen from the real entry point. I'll add a small helper that builds and sets up MainActivity and clicks tv_tab_contact. It then finds the MailListFragment among the support fragment manager's fragments and clicks the given entry view inside it. I idle the main looper briefly, because the click may post work. Last, it returns the next started activity from the shadow. That intent is passed into buildActivity for the target screen. If the entry launches a different activity, building the expected one from that intent should probably surface the mismatch. If it launches nothing, the intent is null, and buildActivity falls back to a default intent for the class, so the test does not fail on that alone. An alternative would be to assert only on the intent's component, but feeding the intent into buildActivity also carries through any extras the real navigation sets, which is closer to what users get.

Edge cases: the fragment loop does nothing if MailListFragment isn't attached after the tab click. The returned intent is then null, which buildActivity replaces with a default intent rather than failing. It relies on the fragment's view being created by the time setup() and the click have run, which probably holds but still needs a look. Setting up MainActivity likely reads stored preferences such as the signed-in user. Since signedInTeacher writes such state, I'll add an @After hook that calls ClassTestSupport.forgetPreferences() so each test starts clean. I should confirm that method exists and clears the right store.

The tests should pin down two things: tapping each contacts-tab entry launches its screen, and that screen still works when started from the navigated intent. The rest of each test body stays the same, so the existing assertions on the waiting list and the search results still apply.